In ActionClickHandler, two branches use local names that say nothing about their contents: `value` for the scale animatable and `mr` for the regex match. This makes the code harder to read next to the rest of the handler. They should get descriptive names, with behaviour unchanged.

ActionClickHandler dispatches on an index. Branch 1 casts `target` to an `Animatable<Float, *>` named `value`, so it writes `value.value` into the layer's `scaleX` and `scaleY`. That reads badly, because the name hides that this is a scale. The else branch casts `scope` to a `MatchResult` named `mr`. It looks up `groupValues[1]` in the map and falls back to the whole matched text. I'm renaming `value` to `scale` and `mr` to `match`. The same kind of naming cleanup is going into the neighbouring classes, so this keeps the style consistent.

This is a pure local rename. The casts, the `when` arms, the `Unit` returns and the elvis fallback all stay as they are. Nothing outside these branches refers to these locals, so no other code needs to change. The existing comment already states the behaviour a test should pin down. With a map from a to 1, a match whose first group is a returns 1, and an unknown key returns the whole matched text. Branch 1 should still set both scale axes to the animatable's current value.